The thumbnail loader asks for video thumbnails with a bare number as the kind argument, so the reader can't tell which thumbnail size is being requested. It should use the platform's named thumbnail kind instead, so the intent is clear and stays tied to the Android API.

In ThumbnailLoader's run loop, image files are decoded with BitmapFactory at an inSampleSize of 10. Other files go through adapter.createVideoThumbnail with the path, 64, 48 and a literal 1 as the final kind argument. That 1 is a magic number. It probably matches MediaStore.Video.Thumbnails.MINI_KIND, the kind the framework uses for its larger, non-square video thumbnails. Nothing in the call says so, though, and the method's signature alone doesn't explain it.

I'll import android.provider.MediaStore and pass MINI_KIND by name. I could add a local constant, but that would just copy what the platform already defines. If MINI_KIND really is 1, behaviour doesn't change, so there is nothing new for a test to pin down beyond video thumbnails still appearing. I should still check inside createVideoThumbnail that it treats the kind the same way the framework does. No other files need to change.